The branded theme views library exports duplicate composables that only forward to a canonical one under another name. Examples are a section title that wraps heading and a text button that wraps the "What's this?" link. Forms pick whichever name they like, so the API is inconsistent. I want one name per component, with every caller using it.

Right now this file defines SectionTitle, which just calls heading. It defines accentPaleHeading, which calls AccentPaleHeading. It also defines BrandedTextButton, which calls whatsThisInfoTextLink with the same text, modifier and onClick. They add no behaviour and exist only because some forms used other names. The same pattern turns up elsewhere, in CachedNetworkImage forwarding to AvatarImage and dropdownArrowIcon forwarding to dropdownIcon. Two names for one component split usage and make the library harder to learn.

I'll delete the aliases rather than deprecate them. Each one is a pure passthrough, so callers only need an import swap and a rename. The parameters are identical, apart from CachedNetworkImage's diskCacheKey, which maps onto AvatarImage's cacheKey argument. Any named-argument callers of CachedNetworkImage therefore need attention. I'll update every caller, including ProfileFragment, DeliveryDetails, ComplianceLocationFields and the baby heading. Then I'll grep the project for remaining references. A compile of all modules is the real test, and existing screenshot or UI tests should show no visual change.